The client-payee add form no longer builds against the shared fragment and control APIs. Fragments across the app declare their layout through the content-view annotation under different attribute names, and the info icon and nickname field are called through older method names. The form should follow the common conventions and still show its layout, info text and auto-filled nickname.

ClientAddFragment currently declares its layout with `@FragmentContentView(layout = ...)`. Other fragments use other attribute names, such as `a` in ReceiveEmtQAndAFragment. The project is converging on a single `viewId` attribute, so I am switching this fragment to it rather than keeping a per-fragment alias. In onViewCreated-time setup the info icon is fed `R.string.info_manage_payees` through `setDescription`. That becomes `show`, which matches what EditAndResendETransferConfirmation now calls on its icon. The nickname watcher writes into `clientNicknameEdit` through `setText`, and I am moving it to `setText2`. That name is unclear to me, but it is probably what the shared input control now exposes, since ReceiveEmtQAndAFragment uses it too. I still need to check its exact semantics, for example whether it fires the text watcher again.

The nickname logic itself stays as it is. When both names are empty the field is cleared. Otherwise it is set to the trimmed first name, a space, and the trimmed last name. A test should confirm three things: the form inflates the expected layout, the info icon shows the manage-payees text, and typing names fills the nickname as before.